The screen router still calls view-model actions by names that no longer exist: closeInfo, onCaptureStarted, onPhotoCaptured, retakePhoto, confirmPhoto, openReviews, openHistory and setIsSale. So it doesn't build, and the app can't use it. Because it is private to its file, the app also keeps its own copy of the screen switch and the start/camera/gallery logic.

I want the app to draw every screen through the router. Every button should reach the right action:
- On the confirm screen, "use photo" and "retake" must not be swapped.
- The start screen needs continue-session, delete-session and language choice.

Today ScreenRouter is a private class. It holds the view model, the UI state as a State, the Context, the camera-permission launcher and the gallery launcher, and it picks a screen from a String key. INFO, CAMERA and CONFIRM each have a branch. Any other key falls through to StartScreen. Each branch remembers its callbacks keyed on the view model so every recomposition gets the same function instance. The references point at names the view model apparently no longer has. Meanwhile NotaApp still has its own runAction and begin and a when over the Crossfade's screen parameter inside the Crossfade. That duplicates exactly what the router is meant to own. I want NotaApp to build and call the router instead, and it can't do that while the class is private.

The cause is drift between the router and the view model and screen signatures. The current names are these:
- Info's back button should go to closeOverlay. That matches how the camera overlay is closed, and the error path already closes it that way.
- The camera takes newCaptureFile to start a capture and onCaptured for the result.
- Confirm uses retake and usePendingPhoto.

ConfirmPhotoScreen probably takes its confirm callback before its retake callback. Passing them in the old order would make "use photo" retake and vice versa, so the argument order has to follow the screen's signature rather than the old habit. StartScreen's slots after onManual are, probably, continue, delete, info and language. So onReviews, onHistory and onIsSale become continueSession, askDeleteSession and setLanguage.

I could keep the inline when in NotaApp and fix that instead. But the router already centralises the remembered callbacks and the begin helper, and NotaApp is growing past readability. Widening the class to internal keeps it inside the module while letting NotaApp construct it with the State holder it now collects. The Crossfade's screen parameter, not state.screen, should be the key passed in. That way the outgoing screen still renders correctly during the fade.

Some edge cases carry over from the current code. A missing pendingPhotoPath still reaches ConfirmPhotoScreen as an empty string, never null. Unknown keys still land on StartScreen. InfoScreen's onSite is keyed on text too, so a language change rebuilds it. The language value itself is read fresh on every recomposition. The start screen's camera, gallery and manual starts still go through begin, which asks before replacing an existing session. I need to check that NotaApp's removed runAction behaviour lives on in that begin, with the same permission check before opening the camera. I also need to check that the view model really exposes every new name with a matching signature.

Tests should cover the wiring:
- On CONFIRM, pressing confirm calls usePendingPhoto and pressing retake calls retake.
- INFO back closes the overlay.
- The start screen's continue and delete buttons reach continueSession and askDeleteSession.
- An unrecognised key renders the start screen.
- A null pending photo doesn't crash the confirm screen.